ThreadConnect keeps a local alias of itself just to set its own boolCorrect flag in the connection flow. The indirection makes the code harder to read. Drop it and set the flag directly, without changing when the correct button appears.

In ThreadConnect's connection routine, `threadForeground` is declared as `this` and used only for `threadForeground.boolCorrect = false` and `= true`. Both assignments sit in the thread's own method body, after the `runOnUiThread` calls have closed, not inside an anonymous `Runnable`. So the alias adds nothing there. An alias like this only pays off inside an anonymous class, where `this` means the inner object. Even there, a plain `boolCorrect` would still resolve to the enclosing thread's field. I remove the declaration and write `boolCorrect` directly. I keep `activityconnectHandle`, because the runnables really use it.

Before removing the declaration, I need to check that nothing else in the method, such as the final UI update the comment mentions, still refers to `threadForeground`. I also need to confirm that no local or inner-class member named `boolCorrect` would shadow the field. Behaviour should not change. A test should confirm that the first branch clears a flag an earlier failed run left true, and that only the `Connection.obtain().boolValid == false` path sets it true before throwing. That way, the correct button shows only after that failure.